When an edit list covers more than one image, selecting items in the list panel outlines them only on the active image. Any other shown image in the list keeps a stale overlay, and it can get marks for items that don't belong to it. Each shown image of the list should show its own selected items, and only those, so that a multi-image run can be reviewed correctly.

Right now `updateSelection` takes the active image, wrapping it in a new `ImPlus` unless `getImage()` already holds it. It fetches that image's overlay from the list with `getImOverlay(image, false)`, or uses an empty one. Then it calls `setSelectedItemToOverlay` for every selected `EditListItem`, whatever image the item came from, and sets the result on `activeImage`. Two things go wrong. The other shown images in the list are never refreshed. And a selected item from a second image gets drawn onto the active image's overlay.

I'll move the per-image work into a private overload that takes an `ImPlus`, filters items with `EditListItem.contains(image.getImagePlus())`, and sets the overlay on that image's own `ImagePlus`. The public method keeps its early return, handles the active image first, then walks `list.getImages()` and skips nulls and images that aren't showing. A set of `ImagePlus` keeps any image from being drawn twice, including the active image when it also appears in the list.

I still need to confirm that `contains` on `EditListItem` exists and matches items by image. The test should run on two images and select a row that belongs to the second one. It should then check that the first image's overlay count stays the same, and that the second image alone gains the selected outline.